On the change-password screen, the new password has trailing or leading spaces stripped before it is sent. The current password is sent exactly as typed. Signing in also sends the password as typed. So anyone whose new password starts or ends with a space can't sign in with what they typed. The new password should be saved exactly as entered.

In the submit path of UpdatePasswordActivity, I build the request from three values. The current password comes from et_current_password untouched. The new password comes from et_rpt_password with trim() applied. Both go into RequestChangePassword along with the user id. The repeat-field validator compares the raw text of et_password and the repeat field without trimming, so "abc " and "abc" already count as different there. Trimming only at send time is the odd step. It stores a value that differs from what the user typed twice. Sign-in probably sends the raw value, so a password with edge whitespace can't be matched afterwards. I'm dropping the trim rather than trimming at sign-in too. That would change how existing passwords are checked, and it would still clash with the raw comparison in validation.

I also need to fix the two comments that describe the trimming, so they say the raw value is sent. The validator's logic stays the same. A test should change the password to a value with a trailing space, then sign in with that exact text and expect success. It should also check that the repeat-mismatch message still fires for "abc " against "abc".